Several fishing-round bugs need fixing together. A round always loads the same background, whatever the level's location is. When time runs out, the round counts as a success even if the player caught less than the level's target weight. It should instead show the "FAILURE! You failed to catch N lbs…" result and award no score. Also, one branch of the colour gauge shades wrongly, and starting the line trail resets the lure's position.

In the round reset, loadBackground is called with 0 regardless of level, so every level shows the first scene; it should use locationData[levelIndex]. goalMet only fails when time is left and not all fish are caught, so a time-up round is always a win. I'll add an early check that returns false when timeLeft is 0 and totalWeight is below targetPounds[levelIndex] shifted left by 4. I'm assuming the shift matches how totalWeight is stored, since the pounds-and-ounces display suggests sixteenths of a pound. That assumption still needs checking against where totalWeight accumulates. Both conditions are kept as separate early returns so the existing early-exit rule is untouched.

In the gauge colour code, the upper half of the range for the 3014504/3014653 blend passes colorD << 1 unadjusted. The sibling branch subtracts 65536 so the blend factor restarts at zero, and this branch should do the same. The first-trail setup reuses the field lureY as a running Y value for the loop, which leaves it clobbered, so I'll switch to a local for the trail's starting Y.

Tests should cover two cases. A round that ends over target shows the weight and score screens. A round that ends under target shows the FAILURE text with the level's target and leaves allTimeScore at 0.